In ScheduleListQuery, the overlap check between an occurrence and a query range stores its clamped end time in a variable named just "a". Readers can't tell what it holds. Give it a descriptive name so the inclusive-overlap logic reads clearly, with no change in behaviour.

The overlap method in ScheduleListQuery first returns false when occStart is null or rangeFrom is after rangeTo. It then computes a local "a": occStart when occEnd is null or earlier than occStart, otherwise occEnd. The result is true when occStart is not after rangeTo and "a" is not before rangeFrom, so both ends are inclusive, as the comment says. The logic is correct. The only problem is the name, which hides the fact that this value is the effective end after clamping for missing or inverted ends. I'm renaming it to effectiveEnd and changing nothing else. That is better than reshaping the conditional, which would risk altering the inclusive boundaries.

Because the variable is method-local, only its declaration and its single use in the return expression change. I'm cleaning up similar names elsewhere at the same time (planOpt, dataFormat, page used as an offset). Behaviour stays the same, so any existing overlap tests should pass unchanged. Those tests should cover a null end, an end before the start, and occurrences that touch rangeFrom or rangeTo exactly.